On the sales transaction screen, rotating the device loses the user's choices. A due date picked by hand jumps back to the default term from settings. When an existing transaction with a project is edited, the project can be lost once the screen is recreated. The saved term days can also come out one day short. Picked dates and projects should survive a rotation and save exactly as chosen.

Term days come from the gap between the due and transaction millis, divided by 86400000 and cast to int, which truncates. If the gap is a little under a whole number of days, which probably happens when a daylight-saving change falls between the dates, a 20-day pick is stored as 19. Rounding the division done in floating point fixes this without changing how due dates are built. On recreate, the restore branch reads termDays and useCustomerTerm from the bundle. Later setup, however, always reparses the default term days setting and calls updateDueDate, so the restored value is overwritten. I will guard that default with a check that savedInstanceState is null, so first launch behaves as before and a restored activity keeps its term.

The restore branch also reads selectedProjectIndex but probably never fills the project list. That index would then point into nothing and the project is dropped when saving. Calling loadProjects there keeps the index meaningful. In the edit path, transactionCursor is read for the project id and not closed, so I will close it after indexOfProject. I still need to check that nothing later in that path reads the cursor. Tests should pin down two things. A due date picked 20 days ahead must survive recreate and save with trantermdays 20 and a matching rounded date gap. An edited invoice must keep its tranproject after a rotation and save.